The detail screen's listener code still refers to the old response type for the work it displays. That type is being renamed to BrivovanListsResp across the app, so the comment and pin logic must follow it. The adapters' unclear method `b` is likewise being renamed to `submitList`, which callers must use. The goal is for the screen to keep building and behaving as before: comment counts update and pin state resets.

This listener reads `this.activity.data` as a `BrivovanResponse.Brivovan` in two places. When comments load, it sets the comment count to the size of the loaded list and hands that list to `commentAdapter` through the unclearly named `b`. In the third case it resets the level to 0, so the pin item sends setTop the next time it is used. The nested type now lives under `BrivovanListsResp`, and the list adapter exposes `submitList` as its name for `b`. The callback class and `CallbackDispatcher2` are moving to the same names, so this file must change too or it will no longer compile against the activity's `data` field.

I only swap the import, the two local declarations, and the adapter call. I am not adding an alias or keeping the old type around, because every user is being moved at once. The logic stays as it is: the null check on `data`, the uninitialized-property throw for `mCommentAdapter`, and `setLevel(0)`. A test should check that loading comments still sets the comment count to the list size and fills the adapter, and that case 3 still leaves the level at 0. I should also search the rest of the project for any remaining `BrivovanResponse` or `.b(` adapter calls.